The map navigation dialog decides whether a navigation app such as Baidu Maps is installed by checking for a folder under /data/data. On current Android versions an app cannot see that folder, so installed apps are reported as missing and cannot be picked. Separately, a destination address containing characters like spaces, "&", "|" or "#" breaks the Baidu Maps navigation link. Detection and navigation should work reliably for any address.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on our process being able to see another app's private data directory, which newer Android releases do not allow, so the check probably returns false even when the app is present. The platform's own answer to "is this package installed" comes from the PackageManager. I'll call getPackageInfo with flags 0 through getContext() and treat NameNotFoundException as "not installed". That needs the PackageManager import. The File import may now be unused and is worth a look. On Android 11 and later, package visibility rules may also need a queries entry in the manifest for the map packages, which I still need to check.

The second issue is in the Baidu intent URI. The address is appended raw after the "|" in the destination parameter, so an "&" starts a bogus parameter, a "#" collides with the "#Intent" fragment that Intent.getIntent parses, and spaces can cause URISyntaxException, which is only logged. Wrapping the address in Uri.encode fixes that. The city names from AppUtils are still appended raw and may need the same treatment later. A test should check that an address with "&", "#" and spaces gives an intent whose package is com.baidu.BaiduMap and whose destination decodes back to the original address, and that isAppInstalled returns false for an unknown package name.